A failed instrument download leaves a partial file on disk, and the app then treats that instrument as downloaded, so a later download skips it. The same download asks for its file with output enabled, which on Android turns the request into a POST. Its progress bar breaks when the server gives no content length, and its arithmetic can overflow on large files. Across the file-copy, resource-reading and text-reading helpers, streams stay open whenever an exception interrupts the work. Wanted: failed downloads leave nothing behind, and every stream and connection is closed whether the work succeeds or fails.

In AppUtils, every helper that opens a stream closes it, if at all, only at the end of the happy path. The file copy opens the input, then the output, copies in 1024-byte chunks, then closes both. The raw-resource reader reads `available()` bytes and never closes the stream, which is why it carries `@SuppressWarnings("resource")`. The two text readers, one from a local path and one from a URL, close their `BufferedReader` only after the loop. Any exception thrown partway leaks the handle. In the copy, a failing `FileOutputStream` constructor also leaks the input that is already open.

The download routine is the serious case. It calls `setDoOutput(true)` on a GET, and Android's connection turns that into a POST. It creates the `FileOutputStream` and writes chunks as they arrive. If the read throws, the partial file stays on disk and the connection is never disconnected. Whatever checks availability probably only looks for the file, so the instrument counts as downloaded and a later download skips it. Progress is `startPercentage + (end-start)*downloadedSize/totalSize` in int arithmetic. `getContentLength()` can return -1, which gives a nonsense value, or 0, which throws. The product can also overflow an int once a file is large enough.

The fix I want is plain try/finally around each use of a stream, and not try-with-resources. I'm keeping the style the rest of the code uses, and the finally form works whatever language level the build is on. In the copy, the output starts as null and is opened inside the try, so the finally always closes the input and closes the output only if it exists. Once the raw-resource stream is closed properly, the suppression annotation can go. For the download, I'll keep creating the output stream before the try, because if that fails there is no file to clean up. Inside the try I'll catch `IOException`, delete the file and rethrow, so callers still see the failure. The finally closes the output and calls `c.disconnect()`. The delete runs before the close, which is fine on Android's filesystem, though it is worth keeping in mind. Only `IOException` triggers the delete. A runtime exception would still leave a partial file, but the progress guard below removes the obvious source of one.

For progress, I'll do the multiplication in long and cast the quotient back to int. When `totalSize > 0` is false, progress simply stays at `startPercentage`. The bar then doesn't move for servers that send no length, which is better than a crash or garbage. I'll set `setDoOutput(false)` explicitly and explain why in a comment, so nobody flips it back.

Related sites in other files have the same shape and should get the same treatment: the file write in `InstrumentLoader2` and the icon save in `Instrument`. The preview player in `InstrumentDetailsActivity` and the server instrument list in `InstrumentPanel` have their own fixes alongside this one. None of them depend on the AppUtils changes.

A test should pin down that an instrument whose file is missing on the server does not report itself as available after download is attempted. That is the user-visible consequence of the partial-file bug. It also exercises the catch path, because the server's error makes reading the response throw. Stream closing is hard to observe directly, so I'll rely on existing tests to confirm that copying and reading still behave the same.